The column model's listener interface is being reworked, and the header panel no longer matches it. Resize notifications from the model must still make the header panel re-lay out its cells, and sort-related notifications must still leave it untouched.

Right now the panel has an empty columnSelectionChanged and a columnWidthChanged that calls layoutCells. In the model, the loop that used to call columnResized on each listener is changing to call columnSelectionChanged. The loop that used to call columnSortChanged is changing to call columnSelectionCleared. If the panel keeps its current bodies, a resize reaches an empty method and the header cells stop following column widths. So the layout call moves into columnSelectionChanged, and columnSelectionCleared becomes the no-op. I am not adding a second method that forwards to the first, because the panel should implement exactly what the interface now declares. The interface itself and other implementers probably need the same update, and that still needs a look.

The @see comments above these methods still name the old methods, so they need checking. The model's early return before firing now tests isNotUpdating instead of isVisible. That decides when the panel gets resize events at all, and it needs a look. A test should check that a width change on the model makes the panel run layoutCells, and that the event passed to columnSelectionCleared does not.